On the product detail screen, liking, commenting, sharing and the recommendations can act on a different product than the one displayed. They should always apply to the product whose details were just loaded and shown, so user actions land on the right item.

Right now the screen fetches the product through controller.getProduct using the productImageID it was given, and the callback only fills in the views from the parsed data map. The like, comment, share and recommendation handlers, however, read productImageID and the lists from the model entry "product_detail". Nothing in this callback writes that entry, so it is probably set elsewhere or left over from earlier. The old comment just asked that both sources describe the same product and enforced nothing, so the handlers can act on a stale or different product.

The simplest fix is to store the fetched data map under "product_detail" in the model at the start of the callback, before the views are populated. Then the handlers always read exactly what is displayed. I don't want to change each handler to use the local productImageID, because they also need the lists from the response. I still need to check where else "product_detail" gets written, and whether the map keys the handlers expect match this response. A test should load a product and confirm that a like or comment goes out with that product's id.